The add-rule sheet's cancel action keeps its sheet state, coroutine scope and dismiss callback in fields named e, f and g. Readers cannot tell what each one holds. Give these fields names that say what they are, in line with the sibling confirm action, so the sheet code is easier to follow.

AddRuleCancelAction holds, besides kind, three public fields: e, an AddRuleSheetState; f, a CoroutineScope; and g, a UiCallback. When invoked, it hides e, calls g if e is no longer visible, and returns Unit.INSTANCE. The field names carry no meaning, so the reader has to follow the types to see which is the sheet and which is the dismiss callback. I am renaming them to sheetState, scope and onDismiss. These match the names I am giving the matching fields in AddRuleConfirmAction, so both sheet actions read the same way. The behaviour does not change at all, including hiding first and then checking isVisible.

The fields are public and are assigned from outside the class. RulesScreenLambda sets cancelAction.f, .e and .g right before the store fence, so those assignments need the new names in the same step. I should also search the rest of the project for any other writes to these fields. No test covers new behaviour, so compiling the project is the real check.